When the screen rotates or the activity is otherwise recreated, the image picker kept across the change still holds the old activity and listener. Picked or captured images then go to a destroyed activity and are lost. Results should reach the current owner after recreation.

Today ImagePicker stores its OnPickImageListener and its ActivitySportBase owner in final fields, presumably set once at construction. If a caller keeps the picker across a configuration change, for example to preserve the saveFile path for a pending camera capture, both references still point at the destroyed activity. The dialog, the camera and album launches, and the result callback would all run against a dead owner. Because the fields are final, the only fix would be building a new picker, and that throws away saveFile and the in-flight state.

I'll make the two fields non-final and add a way to rebind them to a new activity and listener. I'll also add a show overload that rebinds first and then calls the existing show(). The request codes stay final because they don't depend on the owner. Callers, probably in activities or fragments, need to rebind in onCreate after recreation, before any activity result is delivered, so that still needs a look. A test should recreate the owner, rebind, deliver a result, and check that only the new listener receives it, with saveFile unchanged.